A leave with no end date breaks the student's list of their own leaves. The list should show such a leave normally, with an empty "to" date, so that students can still see all their leaves and each one's status.

In the student leave test I submit a leave and then open the list through R.id.imgView. The rows show the reason, status and from-date, and the first row is an approved leave. Nothing in the test covers a leave record whose to_date field is missing. The list adapter probably reads to_date without checking for it, so a missing field either throws or puts something meaningless in textViewDateTo. The other tests are being hardened in the same way against missing fields, such as an event with no gallery_id or a push with no notification_id.

I change the fake server's stored record for leave 1 by removing to_date before the list opens. I then assert that row 0's textViewDateTo is empty and that the other fields still show as before. The production fix probably belongs in the leave list adapter or model, where a missing to_date should map to an empty string. It should not default to the from-date, because that would invent an end date for the leave.